The no-state AC voice processor and the other voice processors should actually fire the IR key a voice command resolves to, and every processor should record device use in the same way. Today this processor hands the key to the remote as a "state" and logs through a usage call that differs from the one the command parser uses. This matters because a recognised command (by key, by name, or the room-3 "pause" fallback) should make the device respond and mark it as recently used. The interfaces these processors call have also moved on (brand id, DIY-state accessors, channel fields), and the processors need to match them.

Right now, when an incoming action matches an IR key's fkey or a name matches its fname, `AcNoStateVoiceProcessor` calls `applyKeyState`. That method passes the key string to `device.findRemote().setState(...)` and always returns true. The processor then calls `LogManager.getInstance().recordSend(...)`. The name match still sends `irKey.fkey`, not the name. If nothing matches and the room id is 3 with action "pause", the processor applies "ok". The trouble is that `setState` reads as storing state rather than sending a key. On top of that, the processors log use through different calls: `recordSend` here and in `ACVoiceProcessor`/`EpgVoiceProcessor`, but `logUsage` in `VoiceCommandParser`.

I'll have `applyKeyState` call the remote's by-name send, `sendKeyByName`. All three success paths will call `updateLastUseDate` with the current time and the device. I'm keeping `applyKeyState` as the single choke point instead of inlining the remote call at each branch, so the fkey branch, the fname branch and the room-3 fallback can't drift apart. The fkey-only rule and the "ok" mapping stay as they are. The method still returns true without looking at any result, and I'm not changing that here.

The same change has to land in `BaseVoiceProcessor`. Its `applyStateString` sends by name. Its `applyStateInt` uses the channel-number send, since the EPG path passes a channel number. `VoiceCommandParser`, `ACVoiceProcessor` and `EpgVoiceProcessor` switch to `updateLastUseDate` too. Alongside that, the AC init uses `getBrandId`, DIY states use `getName`/`getStateList`, and channels use `number`/`channelId`. Other callers of the old calls probably still need a check.

A test should cover these cases. An fkey match sends that key and updates the last-use date. An fname match sends the matching fkey. Room 3 with "pause" sends "ok". No match in any other room sends nothing.